The sport race/date filter screen decides where focus goes when it leaves a grid by comparing the overstep direction with bare numbers. In the classify grid the callback argument is named `position` and checked against 2. In the date grid it is checked against 0. A reader cannot tell which edge either number means, and nothing ties them to the grid library's own direction values. Both checks should say which direction they mean, with focus behaviour unchanged.

Today the classify grid's overstep listener moves focus to `filterMatchGridView` when its third argument equals 2. The date grid's listener does the same when the argument equals 0. Both also set `focusedOnMatch` and keep the chosen item highlighted. In the classify listener that argument is misleadingly named `position`, which suggests an item index rather than a key direction. Going by the layout, classify on one side, match in the middle and dates on the other, 2 probably means right and 0 means left. The tvrecyclerview library has a `TvGridKeys` type with direction values, so I'll compare against `TvGridKeys.RIGHT` and `TvGridKeys.LEFT` and rename the parameter to `direction`. That is better than declaring local constants, which could drift from the library's own values.

This only holds if `RIGHT` really is 2 and `LEFT` really is 0. I'll check that in `TvGridKeys` before swapping the literals, or the behaviour changes quietly. I should also check whether any other `setOverstepBorderListener` callers still use bare numbers. This is the same clean-up as replacing state 3 with `SportStatusManager.STOPPED` elsewhere. A test or a manual pass should pin down two things. Pressing right at the classify grid's edge, and left at the date grid's edge, moves focus to the match grid with `focusedOnMatch` set. Other directions leave focus where it is.